Screens still raise the older AnalyticEvent type, and the analytics manager only accepts AnalyticsEvent2. Those events need to be routed through the same manager so they stop bypassing it. Facebook purchase and standard events should reach Facebook only, and every other event should reach all trackers under its name.

Right now AnalyticsManager exposes trackEvent, logEvent and log, and all three take an AnalyticsEvent2 and hand it to track. Screens that still produce AnalyticEvent have no entry point, so they probably call trackers directly or skip the manager altogether. I'm adding one method that takes an AnalyticEvent and converts it in a when expression. FacebookPurchaseEvent maps to the v2 FacebookPurchaseEvent with its amount and attributes. FacebookStandardEvent maps to CustomValueEvent with its attributes, name and valueToSum. Everything else becomes a GenericEvent with an empty first argument, the event's name, and attributes, using orEmpty because attributes can be null.

I'm relying on those v2 types to keep the Facebook-only routing, and that still needs a look. Converting at the manager means the legacy type doesn't have to be rewritten everywhere at once. The callers in the screens have to switch over to this method. Tests should check each branch: a Facebook purchase reaches only the Facebook tracker, and a generic event with null attributes reaches every tracker with an empty map.